The recommend popup's close and read handlers are attached to view ids that no longer match its layout binding. Rebind them to the current views so the close control still finishes the flow and the recommendation label still opens the recommended book.

Right now RecommendPopup wires a FinishClickListener to binding.btnQuit and a RecommendClickListener to binding.btnRead. The popup's layout views appear to have been renamed, so those binding fields are probably gone, which would break the build or leave the controls unwired. The fix is to point the same listeners at the current fields. The close icon is now binding.ivClose. The read target is binding.labelView. Other screens are being moved to their new binding names the same way, so I keep this to renaming and leave the behaviour alone.

The root still gets a DismissClickListener. Any tap that no child consumes still hides the popup. The Activity cast and window-flag try block stays as it is. I still need to check the layout XML to confirm that ivClose and labelView are clickable and actually consume taps. If they don't, a tap on them falls through to the root and only dismisses. A test should pin down three things: tapping ivClose finishes, tapping labelView runs the recommend action, and tapping empty root space only dismisses.